Several comments in the cart screen point readers at names that do not match the current code. One describes the quantity step check through an unclear `m_2.t` reference. Others mention `setOfferIds`, `ModelUpdate` and `RedeemCalculationCallback`, which don't match what the code calls. Anyone tracing quantity stepping, offer loading, totals or the loyalty decline path gets sent the wrong way. The comments should name what the code really uses and state the "Float" rule exactly. Behaviour must not change.

The comments in `CartFragment` were written against names the code no longer uses. The increase-quantity comment says the step of 0.5 applies when `quantityAccepted` "passes the `m_2.t` check with Float", which tells a reader nothing about the real comparison. Before rewording it, I need to confirm in the unit model that the field is `QuantityAccepted` and that the check is a plain case-sensitive equality with "Float". That matters because a unit reporting "float" would step by 1, and the comment should say so. In the same way, the offer-map comment should name `showOfferDetails` as the call that a non-numeric key prevents. The `loadCartScreen` KDoc should name `CartTotalsUpdate` as the totals carrier. The decline branch of the confirm dialog should name `CartLoyaltyBalanceCallback`. For each one I have to check that the name really exists and plays that role, so the comments don't go stale again.

This is comment-only work, so no logic moves, and I won't touch the step sizes, the null-`productID`-as-0 note or the all-keys-must-parse behaviour. Related cleanup of leftover names elsewhere, such as `onGetLayoutInflater2` and `pickerMode2`, is a pure rename. There is nothing for a test to pin down beyond the build still compiling. If someone adds a test, it could assert the existing 0.5 versus 1 stepping for "Float" and "float" so that the documented rule stays true.